The site list screen misbehaves in several ways. Tapping a row opens the site one row below the one tapped, because the list has a header row. After switching channels or coming back to the screen, paging carries on from the old page number instead of page 1. A slow answer from the previously selected channel can still land in the new channel's list. A failed load leaves the spinner turning, and the next pull-up skips that page. An empty channel list crashes the screen. The list should show the right rows for the current channel, and paging should be reliable.

Today the fragment keeps one shared `typeList`, a `channelId` and a `pageIndex`. The channel tap handler and `onResume` both clear `typeList` and reload, but neither touches `pageIndex`. The field's own doc says only pull-down resets it. So after a few pull-ups in one channel, the next pull-up in another channel, or after resuming, asks for a page far past 1. `getSiteType` clears the list up front for channel 1 only. Its success handler appends whatever comes back, with no check that the answer belongs to the channel now selected.

The stale-response problem comes from clearing at request time while appending at response time. If I tap channel A, then quickly tap channel B, the list is cleared for B. Then A's late response fills it with A's sites, followed by B's. I'll record the channel id in a final local when the request starts. In `onSuccess` I'll ignore the body unless that id still equals `channelId`. The other fragment compares the request URL with `sideUrl`. Here the problem is switching channels, and the channel id states that directly, so I'll use it. For channel 1, I'll also move the clear into the accepted success branch. The old recommend rows then stay on screen until the new ones arrive, instead of blanking early, and a discarded response clears nothing. Resetting `pageIndex` to 1 in the channel tap handler and in `onResume` covers the paging half. I'll update the field's doc and the `onResume` comment, which currently say the page count stays as it was.

The row tap uses `typeAdapter.getItem(position)`. `PullToRefreshListView` puts a header at position 0, so every tap is off by one. A tap on the last row can even index past the end of the adapter. It needs `position - 1`. I'll leave a short comment so nobody "fixes" it back.

On failure, `onFailure` only logs. The pull-up spinner never completes, and the `pageIndex` bumped before the request is kept, so the next pull-up skips a page. I'll call `onRefreshComplete` there and step the page back, but only while it is above 1. A failed first-page load must not drive it to 0. Separately, the pull-up handler seems to issue no request for channel 1, so nothing ever completes its spinner. Calling `onRefreshComplete` right after the branch, as pull-down apparently already does, fixes that. Any late call from a success handler is then harmless.

In the channel handler, `channelList.get(0)` throws when the server returns an empty array. The guard should require a non-empty list, not just a non-null one. The other activities get matching failure handling for their page counters. The similar handler elsewhere that reads the first item also needs an emptiness guard.

A test should check these cases. Tapping the first visible row opens the first adapter item's id. A response from a previously selected channel, arriving after a switch, leaves `typeList` unchanged. `pageIndex` is 1 after a channel tap and after `onResume`. A failed page-2 load returns `pageIndex` to 1 and stops refreshing. A failed page-1 load leaves it at 1. An empty channel response does not crash and selects no channel.